Paging in this list goes wrong whenever a pull-up does not actually fetch a page. If a load is already running, if there is no network, or if the request throws, the page counter stays advanced, so the next pull-up skips a page of data. With no network the pull-up spinner also never stops. Separately, the view stays subscribed to message events after it leaves the screen and may end up subscribed twice when re-shown. Pull-ups should fetch pages in order, and events should reach only attached views, once each.

Right now onPullUpToRefresh bumps mPageNum before calling loadData(TYPE_DOWNLOAD), and the comment says only the worker steps it back, when the server returns no result set. loadData has other early exits that skip that. When isLoading is already true it just returns. When IntenetUtil reports no network it clears isLoading, toasts and returns, but never calls mListView.onRefreshComplete(), so the pull indicator hangs. When the worker throws, the catch only prints the stack trace. In all three cases mPageNum is one too high, and the next successful pull-up asks for the wrong page.

I would rather step the counter back at each exit than move the increment into the success path. The increment-first design is already documented, and the request is probably built from mPageNum inside the worker. Each decrement is guarded by Type == TYPE_DOWNLOAD, because other load types never advanced the page. I also update the comment in onPullUpToRefresh to say the page is stepped back whenever no page is fetched. The finally block still posts the message with null beans, and handleMessage still clears isLoading. I need to check that the existing no-result step-back and the new catch-path step-back cannot both fire for the same request. If they did, the counter would drop by two.

For events, I register in onAttachedToWindow and unregister in onDetachedFromWindow. Registration probably also happens at construction, so I call regEvent(false) before regEvent(true) to avoid a double subscription, the same way the sibling list view will do it with its listener. Tests should check four things: a pull-up during a running load leaves mPageNum unchanged; an offline pull-up completes the refresh and leaves the page unchanged; a throwing request leaves the page unchanged; and repeated attach and detach leave exactly one subscription.